The draw-result dialog still calls the shared dialog, button, config and app-scope APIs by names that the rest of the project has moved away from. Other screens (the coupon items, the event-pass dialog, mail) are being aligned to a single set of names, and this dialog is one of the call sites that still needs the same treatment. The goal is for it to build against the consolidated APIs without any change in behaviour. The 10-draw and 100-draw buttons, their enabled checks and the coupon-plus-keys arithmetic should all work exactly as they do today.

Today the dialog closes through `EmptyDialog(onDismiss = …)`. Its two orange `GameButton`s take `enable =` and `colors =`. The coupon math reads `SharedHolder.instance.config.heroCouponRate` and `allyCouponRate`, and draw runs launch on `GameApp.appScope` with `Dispatchers.Main`. Neighbouring screens use other spellings for the same things: `gameConfig`, `config.getAllyCouponRate()`, a lowercase `sharedHolder.pools`, `GameApp.scope()`, `GameApp.scope`, `GameApp.app()`, and button parameters such as `buttonText`/`colorStyle`/`buttonEnable` or `color`/`type`. The shared code is settling on one vocabulary: `text`, `size`, `enabled`, `buttonType` and `buttonColor` on `GameButton`, `SharedHolder.instance.core` for config values, `GameApp.globalScope` for app-wide launches, and `GameApp.instance` for the app. This dialog has to follow, or it stops compiling.

I could keep aliases or overloads in the shared code so that old call sites still resolve. That would preserve exactly the drift this work is removing, and every future reader would have to know that `config`, `gameConfig` and `core` all mean the same thing. Renaming at the call sites is mechanical and leaves one name per concept, so that is the approach I'm taking. On the dialog side, I am relying on `EmptyDialog`'s close callback now being `onClose`. I still need to confirm that against its declaration. I also need to confirm that `core` exposes `heroCouponRate` and `allyCouponRate` as properties. Another screen calls `core.getAllyCouponRate()`, which probably means a getter that Kotlin also exposes as a property, but I want to be sure.

Behaviour must not move. In each branch the enabled expression is coupons plus keys divided by the rate, compared with `>= cost` or `>= 10`. The click handlers `onDrawClick` and `onContinueClick` recompute the same sum with `< cost` or `< 10`, and the comments stress that the two sides must agree, or an enabled button would only ever publish the "not enough" status. So every occurrence must switch from `config` to `core` together. If even one still read a different source, the two checks could disagree. The division is integer division, and the comment notes that the configured rate must not be zero. Nothing here changes that assumption.

The launches keep `Dispatchers.Main` and stay on an app-wide scope, only under the new name. The comment's guarantee still holds: runs keep going after the dialog leaves composition, and state writes like `showResult.value = false` and `count.value = 100` or `10` happen on the main thread. Hiding the buttons first still prevents a second press from starting a parallel run. I should check that `globalScope` is the same application-lifetime scope that `appScope` was, and not something shorter-lived.

Other files change alongside this one. The ally and hero coupon items, the event-pass dialog and the mail item get the same renames, plus the import path fixes for `ButtonSize` and `ItemSize`. Anything still referencing the old names elsewhere in the project needs a sweep too. A project-wide search for `appScope`, `.config.`, `gameConfig` and `enable =` on `GameButton` should find the stragglers.

For tests, the main check is that the project compiles. Beyond that, I want to pin down that the enabled state and the click-time check agree at the boundary. The comment's example is 40 hero coupons and 130 keys at rate 2: 40 + 65 = 105, which enables the 100-draw button and lets it proceed. Totals just below 10 or below `cost` should leave the button disabled and make the handler publish the matching not-enough string. A draw should also set `showResult` false before the run starts.